The music list's album-art loading refers to a Glide transition helper by an unclear, opaque name, c.b, imported from a cryptic package, com.bumptech.glide.load.resource.b.c. Readers can't tell what it does, and it may not match the library's actual API. Album images should load with the same transformation and placeholder, through readable, standard Glide transition options.

In MusicAdapter's bind logic, album art loads through ImageLoader in two branches. When track.downloaded is true there is no placeholder. Otherwise shape_emoji_placeholder is shown. Both branches pass c.b(new ImageTransformation()) to transition(). The import of c from com.bumptech.glide.load.resource.b.c gives no hint of intent, and that package path probably doesn't exist in a normal Glide dependency. I'll switch the import to com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and call DrawableTransitionOptions.with(new ImageTransformation()) in both branches. Everything else in the chain stays as it is: load(track.icon), the placeholder, into(holder.albumImage) and the name binding.

StickerAdapter uses the same c.b pattern and needs the identical swap. Its builder calls also go through single-letter methods (b, a). Those probably deserve a look too, but I'll leave them for now. Other callers of c.b likely exist elsewhere and need checking. Whether DrawableTransitionOptions.with accepts ImageTransformation depends on that class's type, so compiling against the project's Glide version is the main check. A quick UI check should confirm both downloaded and non-downloaded tracks still show art, with the placeholder only on the latter.